The hand-written continuation frames for CachedLoader.execute and the StateMachine steps extend an opaque base type, c_2, from app.coroutines2. The StepAction.execute signature also uses it. These frames should build on the standard Kotlin coroutine continuation types, so they interoperate with ordinary suspending code and stay readable.

StepFiveContinuation holds execute's state across a suspension in fields, because invokeSuspend re-enters execute with a null argument and only this frame. It extends c_2, and its constructor takes a c_2 completion and passes it to super. The name c_2 says nothing, and it ties every frame to that private package. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also widen the completion parameter to kotlin.coroutines.Continuation, since a frame's completion can be any continuation, not only another frame. I'm not swapping in a new local alias for c_2, because that would keep the frames from plugging into real Kotlin callers. The owner field and the state fields stay as they are.

The same swap has to happen in StepOne through StepFour, in AppTypographyContinuation, and in StepAction.execute's completion parameter, or the types won't line up. Whatever still calls invokeSuspend, reads result or label, or checks for the suspension marker probably relies on c_2's API and needs a look against ContinuationImpl. A test should suspend execute, resume it, and check that the saved fields come back and the result reaches the completion.